Several screens still look up their views through the R.ViewIds holder instead of the standard generated R.id identifiers. One of them is the location settings fragment. The whole project should use the standard Android resource classes consistently, so that view lookups resolve against the generated ids and the code builds cleanly.

In the location settings fragment, onCreateView inflates fragment_location_settings and binds titleText, detailText, settingsHintText, settingsButton, iconView and cancelText. It does this through R.ViewIds constants, a nonstandard holder whose purpose is unclear. Other places follow the same pattern, such as FragAMIndex importing res.ViewIds, res.StringIds and res.LayoutIds. The project is moving to the real generated R class, and once that holder goes away these lookups will probably stop compiling. The same id names should work under R.id, since the layout already declares tv_location, btn_setting and the others.

The fix is a mechanical rename that keeps every id name. The lookup then points at the same view, and the code that hides cancelText and the settings hint behaves as before. I also have to make the same change in LocationFragment, NearByFragment, the adapters and the other fragments. Where a file imports the res holders, I need to swap in the R import and map the string and layout constants to their R equivalents. A test should inflate this fragment and confirm that each view is non-null and that cancelText is GONE.